Scheduled local notifications misbehave in two ways. A long delay makes the alarm fire at the wrong time, because the delay in seconds overflows once it is converted to milliseconds. When several notifications are showing, tapping any of them opens the game with the id of the most recently shown one, so the game cannot tell which notification the player tapped. Both need to work correctly.

The scheduling code computes the trigger time as the current time plus delay * 1000. The delay is an int, so the multiplication is done in int arithmetic and overflows for delays above 2147483 seconds. The trigger time then lands in the past, or somewhere arbitrary. Turning the multiplier into a long literal promotes the whole product to long before the overflow can happen. That is the smallest fix, and it keeps the public signature that takes seconds as an int. The second bug sits where the notification is shown. Every content PendingIntent is created with request code 0, and FLAG_UPDATE_CURRENT makes all of them resolve to the same PendingIntent, with the extras rewritten each time. Every visible notification therefore carries the latest launch_notification_id. Scheduling already uses id as the request code for its broadcast, so using id here too gives each notification its own PendingIntent. It also keeps reuse correct when a notification with the same id is posted again.

A test needs to cover both bugs. It should schedule one alarm at 60 seconds and one at 3000000 seconds, and check that each trigger time is now plus the exact product. It should then fire both alarms and confirm that each notification's content intent opens the game activity with its own id. Cancelling one alarm should leave the other scheduled.